Some names in the upload and point-recording services don't say what they hold. getIMEI takes a Context but calls it "activity". The onSuccess response object is called "obj". The IMEI local is first set to an empty string and then overwritten at once. These should be cleaned up so the code reads honestly, with behaviour unchanged.

In RecordPointService, the pre-Q branch sets imei to "" and then immediately assigns getIMEI(this). The first assignment is dead, so I'll fold it into one declaration. getIMEI already returns an empty string when the read fails, so the value sent as "imei" stays the same. getIMEI's parameter is typed Context but named "activity", which suggests only an Activity may be passed. The service itself passes `this`, so I'll rename it to context. In the request callback, "obj" is a JSONObject cast from responseObj, and "json" says more. The cast still throws for any other type, and I leave that as it is.

The same kind of tidy-up applies in a few nearby classes. I'll rename the ILogger callback's "s" to msg. In isProcessExit I'll rename mActivityManager, which is a local with a field-style prefix, and list2. In WbService I'll replace the literal 26 with Build.VERSION_CODES.O. That one needs a look at whether Build is already imported there. These change no behaviour, so the existing behaviour is all a test needs to cover: with a failed read, the params still carry an empty "imei".